The upload indicator on the drafts screen still asks the skin manager for its fold, expanded and retry icons through an older lookup call. Other screens already fetch skinned drawables through the manager's standard accessor. The upload icons should load the same way, so that they follow the current skin like the rest of the app and the codebase uses one consistent way to get skin drawables.

UploadView switches on a mode. For fold mode, for the mode that sets icon_draft_upload_fold, and for retry mode it sets uploadFold's image with SkinManager.getInstance().loadDrawable(...). Elsewhere the skin manager is used through getDrawable, for example for color placeholders and the foreground layer. DraftItem's voice icon also uses loadDrawable and is moving to getDrawable at the same time. So I am bringing the whole skin-drawable path onto one accessor, not keeping a separate helper for these icons.

The simplest fix is to call getDrawable in all three branches. The drawable IDs, visibility changes and click listeners stay exactly as they are. I'm not wrapping this in a local helper. The calls are one-liners, and matching the style used elsewhere is the whole point. I still need to check that this file's SkinManager import resolves to the manager that has getDrawable for drawable resources, not only colors. I also need to search for any remaining loadDrawable callers before treating the old entry point as gone. A test should confirm that each mode still shows its own icon (normal, fold, retry) after a skin switch. It should also confirm that the click behaviour for each mode is unchanged.